The project detail screen sends its follow/option request to a full server URL typed directly into the call. The same address is repeated across many screens. Endpoints should be defined in one shared place, so that changing the server or a path means editing a single spot.

ProjectDetailBaseActivity builds a param map with option_type and sends it through NetCenter.sendVolleyRequest. The URL is a literal string containing the host, the port and the xrq_back/requirement/option path. Other activities and fragments repeat that host prefix in their own literals, so moving servers means finding and editing every copy, and any copy missed will point at the wrong host. I want an app-level Api holder with grouped constants, and this call should use the project "follow" entry from it.

The call is otherwise unchanged: same params, same BaseReturn listener, same showProgress and hideProgress handling. The constant has to resolve to exactly the old string, including the trailing "?", because NetCenter probably appends the query to it. The other project and moments screens switch over in the same way. A check should confirm that each constant matches the literal it replaces.